When someone reports a fault or an illegal parking with a bike number the service does not know, the server refuses the report. The screen still closes and thanks the user anyway. Only an accepted report should close the screen. A refused one should keep it open with the server's message, so the user can fix the number and send it again.

Right now both report screens treat any non-null response body as success. ReportFaultActivity returns early only when the result is null, and ReportIllegalActivity finishes whenever body() is non-null. So a body with a non-zero code, such as an unknown vehicle, still finishes the activity and shows the thanks toast. That toast probably hides whatever JsonCallback showed. The fix is small and local: also require result.code == 0 before finishing. I keep relying on JsonCallback to show the server's message on a non-zero code, which matches how the comments describe it. I don't add any toast handling in the activities. result.data stays unchecked as before.

The tests for both screens need a refused round before the accepted one. They set the vid field to "999999" and submit. They wait for the faultApplyPath call, then assert that the latest toast is "车辆不存在,请核对车辆编号" and that the screen is not finishing. Then they set a known vid and resubmit, which should finish with the usual thanks toast.